On the profile editing screen, users who are allowed to change their gender can never do it. The server's answer to the change-gender query always leaves the gender row disabled, and its arrow icon and tips stay hidden, so tapping it does nothing. When the server allows the change, the row should become active and open the gender picker. When it refuses, the row should stay locked.

Today ModifyProfileUI's message handler treats 40500001 as a pure lock. It disables genderLayout, hides gender_img and hides genderTipsView no matter what the server said. Since onInitView already starts the row disabled, the query's answer can only ever keep it locked, and the old comment even describes the row unlocking only after a failed attempt, which is backwards. The result code arrives in msg.arg1, so I branch on it. A 0 enables the row, makes gender_img visible and shows the tips. Any other value keeps the existing disable-and-hide path. I keep the else branch explicit instead of returning early. That way the handler gives a defined state for either answer, even if the query result comes in after something else has touched the row. It also means a nonzero code that is not a known refusal still leaves the row locked, which is the conservative default.

The test should drive the real path. It sets up the activity, feeds CommonResponse.onQueryChangeGender with result 0, idles the main looper so the handler runs, and taps layout_modify_gender. Then it asserts that the latest PopupWindow exists and is showing. The existing region test already tears down its activity, and the new test does the same, so the screens don't leak between tests.